In the hex viewer, the up and down scroll buttons at the left edge are meant to be exactly as wide as the address column (the eight address digits plus one pixel), but their width follows the number of data columns instead. Whenever those two counts differ, the buttons are too wide or too narrow and misalign with the address area. The buttons should match the address column width.

In the layout code, HexViewer computes m_up.width and m_down.width as _NUMBER_COLUMNS times m_hexCharWidth plus one. The comment directly above says the button should be as wide as the 8 address digits plus one pixel, so the code ties the width to the wrong quantity: the count of hex data columns rather than the count of address characters. I compute both widths from _ADDRESS_SIZE instead, since that is what actually describes the address column and it keeps the widths right if either count is changed later. Positions and heights stay as they are: x at the left inset, the up button at the top inset, and the down button one pixel below the bottom separator and one pixel shorter.

While here, I rename the oddly named locals holding MonitorGlobalOptions (jeo in HexViewer, jvmEditorOptions in HistoryBrowser) to globalOptions so both classes read the same; these are pure renames with no change in behaviour. A test should check that after layout the up and down buttons are _ADDRESS_SIZE character widths plus one pixel wide, and that they line up with the painted address column.